The interstitial repository does not line up with its contract. Its fetch takes nullable country and language codes, and it stores the language code as a load date. Reading assumes stored data always exists. I want the fetch to keep the language with the saved interstitials, and reading to return nothing cleanly when nothing is stored.

Right now fetchInterstitialData in InterstitialRepositoryImpl takes countryCode and languageCode as String?, but InterstitialRepository declares both as non-null String. So the method does not match the interface's signature as an override. When the response has data, the code calls saveInterstitialData with interstitialData = it and lastLoadDate = languageCode. That puts a language code into a date slot. I will make the parameters non-null and pass the data as interstitials, with languageCode under its own name. The local data source's save function probably needs to take those names, and I still need to check that. The existing behaviour stays as it is: a response with no data saves nothing, so whatever was stored before can still be read.

readInterstitialData claims a non-null InterstitialData. readInterstitial can likely come back empty before any fetch. Rather than throwing or making up a default, I will make it InterstitialData? in the interface and implementation, and ReadInterstitialDataUseCase passes the nullable result straight through. Callers then have to handle null, and I still need to review them. Tests should check three things: a successful fetch saves with the right language code, an empty response leaves earlier data readable, and a read with nothing stored returns null.